There are no end-to-end tests for subscribing to a remote stream. We need a Robolectric test in which one participant publishes a camera stream, another subscribes and renders it into a video view, and then the stream leaves. That test has to record view status callbacks and needs a themed activity, but the shared room test helpers today only support room observers.

The shared test helper object builds a recording observer with a dynamic Proxy. That proxy is hardwired to RoomObserver and cast to it. It logs each call as the method name plus the first argument when that argument is an enum, and it forwards Object methods to the events list. The subscriber test needs the same recording for the view's status observer, OnViewStatusObserver, so that it can wait for "onRenderingStarted". I am making recorder generic over the interface Class and returning type.cast of the proxy, using the class loader of that type. The existing one-argument recorder(events) stays as an overload that delegates with RoomObserver, so current callers do not change.

The capturer and the VideoStreamView both need an Activity with an AppCompat theme. PublisherImplTest already has a private activity() helper that builds an AppCompatActivity through Robolectric, sets Theme_AppCompat before setup, and returns it. Copying that into a second test class would duplicate it, so I am moving it into the shared helpers and having PublisherImplTest call MediaRooms.activity(). That is why the AppCompatActivity and Robolectric imports move here.

The new test should pin down several things: rendering actually starts, the subscriber reaches SUBSCRIBED, the video track id prefix matches the publisher's stream id, and after unpublishing the subscriber sees the stream removed and its streams list ends up empty.